The precondition helpers that callers use by name (checkArgument, checkState, checkNotNull, fail, assertTrue) still throw when a check fails, while the class's other hooks only log. In this code they are meant as debugging hooks: a failed check should record its outcome and let execution continue instead of aborting. Make them behave that way, keeping their signatures and return values.

Right now checkArgument and checkState throw IllegalArgumentException or IllegalStateException when the flag is false. checkNotNull throws NullPointerException on null. fail always throws AssertionError, and assertTrue throws it on false. Next to them sits logFlag(String, boolean), which only observes. These checks are reached from code we want to keep running while we watch what happens, so the throws defeat the purpose. I route each one through the logging helpers instead of wrapping calls in try/catch at every call site. The flag checks pass their message, or null when there is none, to logFlag. checkNotNull goes to logValue or logNamed, and fail goes to logMessage. Those helpers probably already live beside logFlag, but that still needs a check. I also rewrite the section comment so it no longer promises Guava-style throwing.

One edge case matters. checkNotNull now returns null as-is, so callers get the null value itself and not an exception. Callers and tests that expect exceptions from these methods have to change with this, and the other touched files probably cover that. I leave check, unreachable and assertFalse as they are for now. Tests should pin down that each changed method, given false or null, does not throw and logs the message and flag it was given, and that checkNotNull returns its argument unchanged.